GraphLayout has ten private methods that fill node positions, neighbour lists and offsets. Each is called by exactly one of the public setDims setters, but their names (applyLayout, buildLayout2, layoutTiles, buildLevel, initLayout and so on) say nothing about which setter or which level band they serve. Finding the table for a given level means tracing calls through files of more than ten thousand lines. Each layout method should be named after the band and table family it covers, and every comment that refers to these methods should use the new names. Behaviour must stay the same.

Each public setter in GraphLayout switches on level, writes count and variant (and hitPoints in the HitPoints family), and then calls one private method unconditionally. That method switches on level again and fills xs, ys, adjacency and lengths, and where the family uses them, edges. It then runs a loop that resets order to the identity and builds offsets as running sums of lengths. The pairing is strictly one to one: setDimsLevels0To24 calls applyLayout, setDimsLevels25To51 calls buildLayout, setDimsAndHitPoints0To24 calls buildLayout2, and so on down to setDimsLevels75To99Alt calling initLayout.

The problem is the callee names. They follow no pattern, and some mislead. layoutTiles suggests a tile grid even though it is the 25 to 49 HitPoints band. buildLevel and initLayout sound like general initialisation, yet they are the 25 to 49 and 75 to 99 Alt tables. The numbered suffixes on buildLayout2, buildLayout3, applyLayout2 and applyLayout3 do not line up with band order. A reader who wants the graph for, say, level 64 in the Alt family has to open the setter to learn which private method to scroll to.

I will rename each private method so that it mirrors its setter's family and range. The names will be layoutLevels0To24, layoutLevels25To51, layoutHitPoints0To24, layoutHitPoints25To49, layoutHitPoints50To74, layoutHitPoints75To99, layoutLevels0To24Alt, layoutLevels25To49Alt, layoutLevels50To74Alt and layoutLevels75To99Alt. The 25 to 51 name keeps the odd upper bound on purpose, because that setter really does accept 50 and 51, and an accurate name is more useful than a tidy one. The code also suggests a larger restructuring: the ten methods share the same closing order/offset loop, and the setter switches could be folded into the layout switches or into data tables. That would touch thousands of hand-entered rows, and the risk of silently changing a layout is high. A rename changes no behaviour and delivers the navigability that is actually missing.

The rename covers more than the declarations. Each setter's call site changes, and so does each setter's Javadoc, because several of them name their callee. Those include "then calls applyLayout", "ends in buildLayout2 instead of applyLayout", and "ending in layoutTiles". Inline comments such as "so buildLayout below still runs" and "so buildLayout2 sees the three fields" also need updating. The block comments above several layout methods name them too, for example "when buildLayout runs", "before calling buildLayout2", "buildLayout3 reads centerX", "applyLayout3 writes each node's position" and "initLayout only writes into existing arrays". A stale name left in a comment would reintroduce the confusion I am removing, so I will update each one.

All ten methods are private. Within this class the only callers are the setters, so no other file should need to change. I still want to search the project for the old names in case anything refers to them by string, for example through reflection or in documentation. None of the new names collides with an existing member or with the public setters, whose names all begin with setDims. The behaviour is untouched, including the silent-default paths where an unmatched level still runs the layout with the previous count and variant, and the one path in setDimsLevels25To51 that prints "please enter valid level number".

Since nothing observable changes, the main check is that the class compiles and that no reference to an old name remains. A characterisation test would pin this down well. For a sample of levels in each setter's band, it would record xs, ys, lengths, offsets and order after calling that setter, and confirm they are identical before and after the rename. It would also cover one out-of-range level per setter, to confirm the previous values are kept.